The share dialogs build their bottom-to-top dialog style through an `R$style` class import from the buyer package. That import form is not a normal way to refer to Android resources and may not resolve at build time. The dialogs should use the standard resource reference for `wdb_dialog_bottom2top` so the share module compiles cleanly and keeps its animation style.

Right now `PasswordShareDialog2.onCreateDialog` builds its `Dialog` with `R$style.wdb_dialog_bottom2top`, imported from `com.fenvolin.weidian.buyer`. `NewShareDialog`'s constructor does the same. In source, a nested resource class is reached as `R.style`, not as a `$`-named top-level class, so this reference is fragile at best. The file already imports the share module's own `R`, so I can't import the buyer `R` by its short name without a clash. I'll drop the `R$style` import and write the reference fully qualified, `com.fenvolin.weidian.buyer.R.style.wdb_dialog_bottom2top`. I'm keeping the buyer package instead of switching to the share `R`, because I haven't checked that the style is visible through the share module's `R`.

The style and the dialog behaviour are meant to stay the same; only how the reference is written changes. The same swap goes into `NewShareDialog`. Other files probably use `R$style` too and need a search. The check is that the module compiles and the dialog still opens with the bottom-to-top style.